The request-parameter objects sent through HttpRequest.executeAsync are named differently from screen to screen (sjo, sj, rqs), which makes these call sites harder to read and search. The card-edit save, article push and channel save requests should all use one consistent, descriptive name.

Right now the card save handler in userEditCardAct builds a SafeJsonObject called sjo. It puts "name0", "desc" and a 1/0 "closeCard" value taken from the rdoCloseCard radio button into it, then hands it to HttpRequest.executeAsync for "editUCard". The same pattern appears in FriendListFragment, where the object is named sj, and in actArticleChannel, where it is rqs. None of these names tells the reader that the object is the request payload. actArticleChannel's callbacks also take a separate rqsObj parameter, so rqs sits uncomfortably close to it. I'll rename all of them to params in one pass so every call site looks the same.

This is purely a local variable rename. Keys, values, request ids, action names and progress messages stay identical, so the server-facing behaviour doesn't change, including the 1/0 encoding of closeCard. In actArticleChannel the variable is used inside two branches. I have to rename both the declarations and the executeAsync arguments there. The existing comment about closeCard encoding stays. No new test is needed beyond confirming the build compiles and the requests still send the same keys.